In the sample detail remark list, if loading a later page fails (network, HTTP or business error), the page number has already moved forward. The next load-more then skips the failed page and those remarks never appear. A failed page should be requested again on the next load-more.

RemarkListCallback handles the result of a remark page request for SampleDetailRemarkFragment. The fragment's pageNo is probably advanced before the request goes out. onSuccess branches on pageNo == 1 to tell a refresh from an append. onComplete only calls remarkAdapter.r() when the fragment is attached. Nothing undoes the increment when the request fails, so the following load-more asks for pageNo + 1 and the failed page is lost.

I'll have the callback note whether onSuccess ran. In onComplete, if it did not and pageNo > 1, I'll step pageNo back by one. Doing this in onComplete rather than in an error callback covers every failure path in one place. That assumes ResultCallback calls onComplete after both success and failure, which still needs a check. Page 1 is excluded so a failed refresh never drives pageNo to 0. The rollback runs even when the fragment is detached, since it only touches a field.

The instance must not be reused across requests, or the flag will carry over. A test should fail a page-2 request and check that pageNo returns to 1. It should also check that a failed page-1 request leaves pageNo at 1, and that a successful load leaves pageNo unchanged.